The over list on the match history tab still depends on helpers whose purpose is unclear. It inflates item_over through an unexplained a1.e_2.C call and pulls in a mapper from a1.b_2.a that it never uses. It reads each row's root view through a bare field named f, and it is typed to a listener interface rather than the history screen that actually drives it. The adapter should inflate its rows through the standard data binding API and reach the root view the supported way. Its behaviour must stay the same: one row per over, the selected row highlighted, and taps passed to the history screen.

OverAdapter takes a count, a listener and a ball type, and it remembers which row is selected. In onCreateViewHolder it reads OverItemBinding.initTrigger and the mapper from a1.b_2.a, but uses neither. It then casts the result of a1.e_2.C(from, R.layout.item_over, parent, false, null) to OverItemBinding. The view holder is built around inflate.f, and the bind code reads resources through binding.f to pick white, black or gray5 for the number and label. The only thing that helper call does is inflate without attaching to parent, which the comment in the file confirms. androidx.databinding.DataBindingUtil.inflate(from, R.layout.item_over, parent, false) does the same job in a form anyone can read. The same swap is going into HistoryAdapter, ScoreboardFragment and InfoFragment, so the app ends up with one inflation style.

I also replace every binding.f with getRoot(). It is the public accessor for the same root view, and it drops the odd field name from this file. Once that is done, the DataBinderMapperImpl import and the initTrigger and mapper locals have no purpose, so they go. The click path does not change: the background view still gets a ClickDispatcher carrying the position, and the highlight still depends on selectedPosition.

For the listener, I narrow the type from HistoryOverListener to HistoryFragment, since the adapter already imports HistoryFragment. I could keep the interface, but the history screen is probably the only caller, and the fragment now exposes state that the new HistoryLoadCallback reads directly (selectedTab, matchDetails). The null check still reports the name "overClickListner". That means any other caller constructing OverAdapter with a different listener will stop compiling, so I need to check for such callers. I also need to check whatever code the ClickDispatcher calls back into, because it may expect the old interface type.

Edge cases are few. The row still inflates with attach set to false, so the RecyclerView remains the only thing that adds the row to its parent. The null check on the inflated binding stays in place. A test should pin down four things: onCreateViewHolder returns a holder whose itemView is the binding root and has no parent, the selected row shows react_fill_line with white text, other rows show react_line with black number and gray5 label text, and tapping a row's background reaches the HistoryFragment with the right position.